The wallpaper list screen reaches its list cache, the thumbnail image loader and the RecyclerView through short, unclear names such as a_2.a(this).b(...), d_2.a().a(...), recyclerView.a(...) and getAdapter().c(). That makes the screen and its load callback hard to read and risky to change. The boolean passed to loadWallpapers is named fromServer, but when it is true a stored list is shown without any request, so the name says the opposite of what it does. The goal is readable calls to those libraries' public APIs and clear names, while keeping what users see exactly the same.

Today loadWallpapers reads the "WallpaperList" entry from a cache object, cast to ArrayList<String>. If that list is non-null, non-empty and the flag is true, it notifies the adapter, stops the refresh spinner and hides networkFailView. Otherwise it calls CategoryProvider.requestWallpaperList() with an ActivityWallpaperListLoadCallback. That callback writes activity.wallpapers back under the same key, with a lifetime in seconds that runs until the next midnight. Both sides go through the same unclear cache entry point. The thumbnail binding and the item decoration also use short method names, so the reader can't tell what each call does.

The fix is to use each library's public API directly: the cache's get/getAsObject/put, the image loader's getInstance().displayImage, and RecyclerView's addItemDecoration and notifyDataSetChanged. I could wrap these in a local helper, but that adds another name to learn and hides nothing worth hiding. Direct calls are the clearest option. The cache read and write are two halves of one contract, so the callback has to change along with the activity. It must keep the "WallpaperList" key and the seconds-until-midnight expiry as they are, or the stored list would stop being found.

The flag gets the name showProgress, and the comment in loadWallpapers is updated to match. The branch logic stays the same: a non-empty stored list plus a true flag skips the request, and anything else always requests. The name fromServer is plainly misleading. showProgress probably fits how the callback uses the value, but I still need to check the callback's handling of it. In onBindViewHolder the parameter named ViewHolder shadows the type name, so I'll call it holder. The ArrayList<String> cast, the null and empty checks, and the "_thumb" insertion before the last dot of the URL all stay as they are.

A test should pin down four things. First, with a stored non-empty list and the flag true, no request is made, the adapter is notified, refreshing stops and the fail view is gone. Second, with the flag false, or with a missing or empty list, a request always goes out. Third, the callback stores the list under the same key that the activity reads, with the midnight-based lifetime. Fourth, a thumbnail URL such as a.jpg is loaded as a_thumb.jpg.